When a service cache fails to start, for example because the connection to the configuration server is lost, the broken cache stays stored and open. Later requests for that service keep getting the dead cache and can't recover. A failed start should leave nothing behind, so a later call can build a fresh cache.

Right now, inside ServiceFactory, the cache for a service class is put into the `caches` map and then `cache.start()` is called. If start throws a CuratorConnectionLossException or any other Exception, we wrap it in a BradatoException and rethrow. The cache entry stays in the map and is never closed. That probably leaks whatever the cache opened, and it poisons every later lookup for that class. So a transient connection loss turns into a permanent failure.

In both catch blocks, before rethrowing, I'll call `caches.remove(clazz, cache)` and then `IOUtils.close(cache)`. I use the two-argument remove so that if another thread has already replaced the entry, I drop only my own instance and not theirs. The thrown exceptions and messages stay as they are. A test should make start fail once, check that the exception is raised, that the cache was closed, and that the next call creates and starts a new cache instead of returning the failed one.